Nothing in the scan-and-submit tests checks what happens when a cleaner scans the code of a different room from the one they opened. In that case the enabled control on the scanner screen should take them back to the room list rather than into a submission, and that behaviour needs a test.

ScanAndSubmitTest drives the app by opening a room from assignedRoomRecycler, landing on scannerFragment, and feeding codes through scanner().showCode. The other tests cover the happy path: opening row 2 leads to a submission for room "103". The mismatch case has no coverage. Scanning "101" from room 103's scanner should still make scannerSubmitEnabled visible, and pressing it should navigate to roomListFragment. I'm not touching the scanner fragment itself. Whether it already routes this way still needs a look, and this test is what will show it.

The test opens row 2, waits for scannerFragment, shows "101", waits for scannerSubmitEnabled to become VISIBLE, clicks it, and then waits until the current destination is roomListFragment. I'm waiting on the navigation destination rather than checking view contents because the point is the route taken. A wrong scan must never reach the submission screen. Using idleUntil for each step keeps the test free of timing assumptions.